When a track has no fetched info, the info dialog that ShowTrackDialogTask opens should match the one shown for a null track-info result. Today it does not: the dialog is prepared before the path, empty tag fields, description and trackInfoShown are set.

In run(), ShowTrackDialogTask removes dialog 3 and calls access$5300. It then calls access$5500 at once, before it writes infoPath, the empty title and artist fields and infoDescription, before access$5100, and before trackInfoShown becomes true. The class comment notes this difference from TrackInfoCallback, where the same call comes after the fields are filled. So whatever access$5500 reads, it probably sees stale or earlier values and treats the info as not shown yet. The dialog then differs from the callback path, even though both are supposed to give the same result.

The fix is to call access$5500 after trackInfoShown is set and just before showDialog(2), which matches the callback order. I also drop the sentence in the comment that documents the old ordering. I would rather move the call than fill the fields twice or copy logic out of the callback. A test should run the task and check that, when access$5500 runs, the info fields hold val$item's path and description, the tag fields are empty, and trackInfoShown is true.